The chapter list adapter reads the row index through an unclear holder method, `e()`, instead of the standard RecyclerView position accessor. This makes the binding code hard to read and maintain. The chapter lookup and the displayed serial number should use a clearly named, standard position call.

In `bindChapter`, the adapter calls `holder.e()` twice. It uses it to fetch the `ChapterData` from `chapters`, and it adds one to it to build the serial-number text. The name says nothing about what it returns. The same `e()` pattern appears in other adapters, such as `TopicsAdapter`, `MyAttendanceAdapter` and `FeedbackRadioAdapter`. Those are being moved to `getAdapterPosition()`, and I want this adapter to match. I keep reading the holder's adapter position rather than switching to the `position` parameter. That keeps the index the same value as before, not a different one.

One edge case is the `NO_POSITION` value that `getAdapterPosition()` can return while a layout is pending. The code has no guard for it, and I am not adding one. If it occurs, `chapters.get` throws for the index. A test should bind a list and check that row N shows chapter N's name with serial number N+1.